In Edit_Activity, setHue and setSaturation both store the slider value in a local variable called `brightness`, even though neither method deals with brightness. Readers have to work out what the value means. Each local should be named for what it is, a rotation angle or a saturation amount, and the filters should behave exactly as they do now.

In setHue, `brightness` holds hueBar's progress minus 255. It is passed as the angle to three setRotate calls, and the comments already say it is in degrees. In setSaturation, `brightness` holds satBar's progress minus 255, and it is divided by 255 before going to setSaturation. The name was probably copied from a brightness method and never changed. I'll rename the first local to `degrees` and the second to `saturation`. Both are scoped to their own methods, so no other code refers to them.

This is a pure rename, and the arithmetic stays as it is. The comment above the rotate calls says that only the last setRotate survives. That looks like a real behaviour quirk, and so does the -1 saturation factor at progress 0, but both are outside the scope of this cleanup. Here they are only noted and left as they are. Since filter output doesn't change, the existing checks on the colour matrix values at a few progress settings (255, 300, 510) should still pass. No new test is needed.